The layout-node setup in the order tracking section pushes each node property (modifier, density, composite key hash, measure) through a static helper on `ByteStreams`. Sibling UI files do the same job through differently named helpers, such as `update` in some and `setNodeValue` in others. The same operation reads differently from file to file, which makes these composables harder to review and keep in step. This file should set those node properties by calling the composer directly, the same way across the codebase. Rendering and the order in which properties are applied must not change.

Today every node in this section follows the same pattern. It starts or reuses the node, then calls `ByteStreams.update(composerImpl, value, setter)` once for each property. The modifier setter comes first, then density from the current composition local map, then the composite key hash. After that comes a separate `ByteStreams.applyChanges(composerImpl)` call, and finally the measure setter. The nested nodes inside the heading, spacing and title blocks swap the hash step for `NodeUpdates.updateHash(...)`. The row helper and the per-step row repeat the pattern with the setters fetched inline from `ComposeUiNode.Companion`.

Nothing renders wrongly. The problem is that a trivial "write this value to this node property" step is routed through a static utility whose name says nothing about composition. Some of the neighbouring files use `setNodeValue` for the same step. In those files the composer is still the first argument, so the helper is a thin wrapper around something the composer can do itself. I want every file to call the composer's own apply with the value and the setter, so the code reads the same everywhere.

I am keeping this change narrow on purpose. `ByteStreams.applyChanges` stays where it is, between the hash and the measure updates. It is a distinct step, and the other files keep their own equivalents, `endNode`, `finishUpdates` and `commitKeyHash`, as well. `NodeUpdates.updateHash` also stays. It probably carries the "only if changed or inserting" hash logic, and flattening it into a plain apply could change when the hash is written. Folding those steps in too would make the change larger and riskier for no gain in clarity. Each replacement keeps exactly the same value and the same setter object as before, so the local variables such as `setNode`, `setDensity`, `setHash` and `setMeasure` are reused unchanged. The boxed `Integer` hash goes into the new call unchanged as well.

Order is the main thing to watch. Comments in sibling files stress that the modifier-type setter runs only after the finishing step, and that the updaters run in the same order for every node. I swap each call in place, one for one, and reorder nothing. The `startReplaceGroup` / `endNode` bracketing, including the comment about closing the row node before the fillRow group, stays untouched. Some variable names look unrelated to the setter they feed, for example `alignmentPolicy` going into the modifier setter. I do not rename or re-pair anything, because that would be a behaviour change disguised as a cleanup.

Other files need the same change: the price comparison, shopping list previews and recipe belt composables, plus others not yet converted. Once the static update-style helpers have no callers left, they can probably be removed, but I still need to search the project before dropping them. I also need to confirm that the composer's apply has the same semantics the helper had, so that it is not accidentally doing an unconditional write where the helper deferred to the applier.

For verification, a UI test of the order tracking section should check that the outer container, the heading/spacing/title nested columns and the per-step rows all still lay out. The title should render with and without a caption, and steps should render with and without a status. That exercises both branches shown around `subtitle == null` and `status == null`. A recomposition test that changes the tracking data and checks the nodes update correctly would show that the density, hash and measure writes still happen on reused nodes, not only on freshly inserted ones.